When the input dialog's view is rebuilt while the same fragment instance lives on, it resets the field to the initial content and discards what the user typed. It also places the cursor by the initial content's length, not the text actually in the field. Typed text should survive and the cursor should land at its end.

Right now, every time the view is set up, the code reads `content` from the arguments and calls `binding.speechEditText.setText(content)` without any condition. So whenever the view is created again on the same fragment instance, the initial string replaces whatever the user typed. The posted runnable then calls `setSelection(content.length)`. That length belongs to the initial string, not to the field. If the field holds shorter text, the index can fall past the end, which `setSelection` probably rejects. If it holds longer text, the cursor stops short of the end.

I will add a plain instance field, `contentShown`, so the initial text is written only once per fragment instance. For the cursor, I will use `binding.speechEditText.length()`, which always matches what the field really contains. The flag is not saved to the bundle. After full recreation it starts false again, and I am relying on the EditText's own state restoration probably running after this setup; that ordering still needs checking. A test should build the view, change the text, rebuild the view on the same instance, and check that the edited text remains and the cursor sits at its end.